The jTDS driver entry test only checks the class name string and that `createInstance` returns a fresh `JtdsDriver`. Nothing shows that the named class actually exists on the classpath and behaves as a JDBC driver for jTDS URLs. The test should catch a wrong or unloadable class name early, not at connection time.

Right now `jtdsDriverEntry` asserts that `getClassName()` equals "net.sourceforge.jtds.jdbc.Driver" and that `createInstance()` yields a distinct `JtdsDriver`. A typo in that string, or a missing jTDS dependency, could still pass as long as both sides match. I want the test to load the class reflectively, instantiate it through its no-arg constructor and cast it to `java.sql.Driver`. That probably mirrors how the connector is really used. I'm not going through `DriverManager`, because its global registry can leak state between tests. Direct instantiation keeps this isolated.

Reflection throws checked exceptions, so the method signature gains `throws Exception`. To confirm the loaded class is the right driver, I check `acceptsURL` both ways. A jTDS SQL Server URL like "jdbc:jtds:sqlserver://127.0.0.1:1433/db" must be accepted. A MySQL URL must be rejected, which pins down that the driver is really jTDS and not just any JDBC driver. `assertFalse` needs to be available in the imports, which still needs a look. The jTDS jar must also be on the test classpath.